The update-flow tests for a failed download are flaky. After a download of a missing APK fails, the test expects the latest toast to read "下载失败", but a late toast from an earlier test's app, such as a 401, can land on top and fail it. The progress updates that drive the update button can also be lost mid-download, so the button never returns to "立即更新". The failed-download test should pass reliably whatever other toasts appear and whenever garbage collection runs.

Today the failed-download test reads only the most recent toast through `toast()` and compares it with "下载失败". Work from a previous test's app can still finish during this test. A late 401, for example, may show its own toast afterwards, so "the latest toast" is not a stable thing to assert on. I want to assert that a toast with that text was shown at some point. I'll add a helper that first idles the main looper so pending toasts are posted. It then scans the application shadow's shown toasts for one whose message view's text matches. If none matches, it falls back to `ShadowToast.showedToast`. The test then asserts true on that helper instead of checking equality with the latest toast.

The second source of flakiness is in `forcedDownload`. The dialog's progress listener is reachable only through the service's `listenerRef`, which the added comment describes as a WeakReference. If a GC runs while the download is in progress, the listener is collected. The button never gets the failure update, and `waitFor` on "立即更新" times out. I could make the service hold a strong reference, but this change touches only the test file, so I'll pin it from the test. I'll store `service.listenerRef.get()` in an instance field before `onBind`. The field lives as long as the test instance, which is enough.

The behaviour to pin down stays the same. The failed download restores "立即更新", "下载失败" is shown at some point, and tapping again restarts the service with the same URL.